In the audio selection screen, if a file fails to load or prepare for playback, its row stays marked as playing even though nothing plays. Leaving the screen also keeps the player and its progress timer alive. A failed file should show as stopped, and leaving should stop playback and its updates.

When setDataSource or prepareAsync throws, the catch blocks show a toast and return. By then the row has probably already been flagged as playing and positionPlaying points at it, so the row keeps a playing state with no sound behind it. Tapping it again probably acts on stale state. I reset positionPlaying to -1 and call fileAdapter.updateStatePlayAudioInSelectScreenNew(position, false) in both catch blocks before the toast. I keep the early return as it is, and I don't move the state update ahead of the try, because the row should only flip to stopped when loading actually fails.

In onDestroy, progressTimer and player are never cleaned up. The timer could then keep firing and reach binding after it is nulled, which throws. So before clearing _binding I cancel and null the timer, then release and null the player. A test should force a bad data source and check that the row shows as stopped. It should also destroy the fragment during playback and confirm no timer callback runs afterwards.